In the settings screen, the listeners for the notification options and the view-language preference have positional names like "first", "second" and "third" option. These names say nothing about which preference each one handles, so readers have to trace the wiring to understand it. The names should describe what each listener handles.

SettingsMore's onCreate looks up three preferences: notificationNoWidget, notificationWithWidget and viewLanguage. It attaches FirstOptionChangeListener, SecondOptionChangeListener and ThirdOptionChangeListener to them, passing the activity. The only link between each class and its preference is the order in onCreate. If that order changes, or a preference is added, the ordinal names become actively misleading. I'm renaming each class after its preference: NotificationNoWidgetListener, NotificationWithWidgetListener and ViewLanguageListener. One generic listener that switches on the preference key would also work, but it would fold separate behaviours together. The language listener also shows a Toast, which the others may not. Keeping three small classes keeps the change a pure rename.

The classes are package-private and final. Each moves to a file matching its new name, and its constructor parameter drops the p_ prefix. The field assignment then uses this.settingsActivity, which behaves the same. Besides onCreate, I still need to search the package for any other reference to the old names. There is no behaviour change, so no new test is needed. A compile plus a quick check that each preference still fires its own listener covers it.